In HomeGridAdapter2, some local names and parameters don't say what they hold. The string passed to `stripExtension` is called `str`, and the ratio dimensions object is called `jSONObject2`. Rename them so the code reads clearly, and keep the adapter's behaviour exactly as it is.

`stripExtension` takes a file path, returns an empty string for an empty input, and otherwise keeps the text after the last slash and drops everything from the last dot. Its parameter is called `str`, which hides that it is a path, so I'm renaming it `path`. In the sizing code, the object read with `jSONObject.getJSONObject(ratioKey)` holds the height and width for the chosen ratio ("landscape" when `mediaType` is not 1, among other branches). `jSONObject2` says nothing about that, so `ratioDims` fits better. The same kind of cleanup is going into SlideshowAdapter, HomeRingtoneAdapter and HomeFragment, so the naming should stay consistent across them.

This is a pure rename of locals and parameters. Signatures stay the same for callers, the logic is untouched, and the JSONException handling stays where it is. I'm not fixing the existing edge cases here. A name with no dot still makes `substring` throw, because `lastIndexOf` returns -1. Any test should only confirm that results match the old behaviour for normal paths and for the empty string.